QqShare still reaches for the application object through the korea app's own application class and calls a toast helper that no longer exists under that name. The shared code is moving onto the core module's application class, and ToastUtils now offers showToast. Until QqShare follows, it stops compiling alongside the rest of the module, and QQ sharing, login user-info lookup and the share feedback toasts are unavailable. The wanted outcome is that QqShare builds again and behaves as before.

QqShare uses B5MApplication.getInstance() as its Context in three places: creating the Tencent instance in the constructor path (tencentApi is always null there), building the com.tencent.open.t.Weibo object in shareWeb, and building UserInfo when the session is valid. Its listeners call ToastUtils.show for the "取消" cancel message and the "分享成功" success message. ToastUtils now exposes only showToast, which reads CoreApplication.getContext(). Sibling classes such as WeiboShare and ApiResponseListener are moving to CoreApplication at the same time, so QqShare must follow or the module will not compile.

The fix is a straight swap. I replace the B5MApplication import with com.b5m.core.activity.CoreApplication and call CoreApplication.getInstance() at each of the three Context sites. I keep getInstance() rather than switching to getContext(), because WeiboShare already passes CoreApplication.getInstance() to the SDK's createWeiboAPI factory. That keeps the same kind of object going to the Tencent SDK. Both toast calls become showToast with unchanged text. Nothing else changes: the null check on tencentApi, the isSessionValid guard and the ImageLoader cache-path fallback stay exactly as they are.

Other files that still import B5MApplication or call ToastUtils.show need a look. A test should check that QqShare constructs without an Activity, using only the application instance. It should also check that onCancel and onComplete in the listeners still produce the same toast text.